The adapters and activities are full of redundant explicit casts on view lookups, along with a few misleading or unused leftovers. These add noise and trigger lint warnings. The code should read cleanly without any change in behaviour, so future maintenance is easier.

In this adapter's BranchViewHolder, the card view, the branch name text view and the branch image are each looked up with itemView.findViewById and then cast explicitly to CardView, TextView and ImageView. The casts are probably redundant, because findViewById is generic in the SDK the project presumably targets and infers the type from the field being assigned. The same pattern appears in the other adapters and activities being tidied. There, snackbar views are also cast to TextView or ViewGroup, and fields named relativeLayout actually hold a CoordinatorLayout.

I will just drop the casts and leave the IDs, field assignments and click listener wiring alone. Adding suppression annotations would only hide the warning. The one thing to confirm is that the compile and min SDK levels really do provide the generic findViewById, so the assignments still compile. Behaviour should not change at all. A build with lint passing, plus a quick tap on a branch row to check the listener still fires, is enough.